On the edit consign info screen, what the user types into the customer number and site name fields can end up saved on the wrong line instead of the line whose row they are editing. Also, when the photo upload step before creating the service request fails, nothing visible happens: no request is made and the user is left guessing. Edits should land on the right line, and an upload failure should tell the user.

The text watchers on customerNumEdit and siteNameEdit are ByteLimitTextWatcher instances whose anonymous OnInputChangedListener callbacks write to itemVO.getLineVO() in onInputChanged, setting the ticket number and site name. The watcher captures whatever itemVO refers to, which is probably not the item this particular row is bound to, for example a shared or reused reference, so a later edit updates another line's LineVO. The fix is to write through boundItem, which should be the item tied to this row when the listener is attached. I still need to confirm that boundItem is in scope and effectively final at both places. I'm not changing the byte limits of 50 and 240. A test should edit two different lines and check that each LineVO keeps its own ticket number and site name.

In the upload callback, onError is empty, so a failed upload silently skips createSr(). That outcome is right, since no request should be created, but the user needs feedback. I'll show MessageManager's toast with R.string.toasts_create_sr_failure, assuming that string resource exists, and update the comment above createSr() to match. A test should simulate an upload error and assert that the toast appears and no request is created.